The menu code uses "receipt" (for example the local list `receipts` and `MenuDto.getReceipt()`) for what are really recipe ids. A few nearby names are just as misleading. Rename these so the code reads as what it is, with no change in behaviour, so readers stop taking recipe ids for receipts.

In MenuService, each menu row is read into a list called `receipts`. The code loops over columns r0 to r7, skips null or zero values, and adds each remaining value as an int. The list goes into `MenuDto`, which stores it in a `receipt` field and exposes it through `getReceipt()`. These values are recipe ids, as the existing comment about skipping a null or zero recipe id says. The fix is a pure rename: the local list becomes `recipes` and the loop variable becomes `recipe`. In `MenuDto`, the field, the constructor parameter and the getter become `recipes` and `getRecipes()`. The loop bounds, the skip condition and the constant 0.0f rating stay exactly as they are.

The getter rename matters beyond the file. If `MenuDto` is serialized, the JSON property probably changes from `receipt` to `recipes`, so API clients and any other callers of `getReceipt()` still need a look. The same cleanup renames `getFirstAllowedMealTypes` to `getFirstAllowedMealIds` and `allDisctRelations` to `distinctRelations`. It also drops a stale line-number reference in a comment. A test should check that a menu row with some null or zero recipe columns still yields exactly the non-zero ids in `getRecipes()`.